The country-info binding classes still reach resource ids through holders that are being retired. Layout ids come from `app.bridge.LayoutIds`, colour ids from `app.countries.ColorResources`, and strings from `app.countries.StringResources`. Drawables are loaded through a helper, `h.IconResolver`. As a result the module depends on the legacy bridge and on the `h` helper package. The regulations binding, and its siblings, should take their ids from the consolidated resource holders and load drawables the standard AndroidX way. Rendering must stay identical, and the module should be able to drop those dependencies.

`CountryInfoRegulationsBindingImpl` currently imports `LayoutIds` from `app.bridge`, and `ColorResources` and `StringResources` from `app.countries`. In its one-time initialisation branch it loads every drawable through `IconResolver.getDrawable(getRoot().getContext(), DrawableIds.…)`. That covers the chevron right icon, the left-icon wrapper shape, and the three left-icon sources for the traffic, entry-regulations and custom-regulations rows. The tints already go through `ViewDataBinding.getColorStateListFromResource`, and the separators are plain booleans.

The need is structural, not a bug. The resource holders are being regrouped: layout and colour ids move under `app.di3`, and strings and view ids move under `app.resources`. `DrawableIds` stays in `app.countries`. The drawable loading also depends on `h.IconResolver`, an unclear helper package that exists only to return a Drawable from a context and an id. `AppCompatResources.getDrawable(Context, int)` has that same shape and is the normal AndroidX call for it. It also handles vector drawables on older API levels, which matters because these are probably vector icons. Switching to it removes a dependency for no behavioural cost, assuming `IconResolver` was a plain wrapper. That assumption still needs a quick check before I delete the import everywhere.

I could keep a thin local wrapper so call sites don't change. That would only rename the indirection, though, and the other bindings in this module are moving to `AppCompatResources` directly, so consistency points the same way. For the ids, I am changing imports only. The constant names `tint_daynight_icon`, the `DrawableIds` members and the layout entries stay exactly the same, so the bodies that use `ColorResources` and `LayoutIds` don't need edits here. The new holders must therefore expose identically named fields, and I'll confirm `app.di3.ColorResources` and `app.di3.LayoutIds` carry every constant this file references.

The same move has to happen in the sibling files. In `CountryInfoWidgetBindingImpl`, `IdResources` becomes `app.resources.ViewIds` in the `sViewsWithIds` table, and its five rows switch to `AppCompatResources`. `DataBinderMapperImpl` swaps `CountryInfoLayoutIds` for `app.di3.LayoutIds` in both the id-to-index table and the tag-to-layout map. The Kotlin fragments use import aliases, mapping `DrawableIds` as `DrawableResources` and `ViewIds` as `IdResources`, so their bodies stay untouched. The enum that references `StringResources` just needs its import updated. Other callers of the old holders or of `IconResolver` elsewhere in the project still need a search.

Edge cases are limited. `AppCompatResources.getDrawable` returns a nullable Drawable and requires a Context. `getRoot().getContext()` is already what we pass, so null handling is unchanged. If any of these ids ever resolves to a themed attribute, AppCompat's resolution might differ slightly from the helper's. Comparing the rendered rows in day and night mode covers that.

For testing, I'd inflate the regulations binding and assert that all three rows have non-null right icons, left backgrounds and left icon sources. I'd also check that the tint state lists still resolve and that the separators stay true. A mapper test should confirm the tag `layout/li_divider_0` and the other five tags still map to the same layout ids, so binding lookup by tag keeps working after the holder change.